When the live videos are fetched again, the Live tab does not show the new results. It keeps displaying the old items, or none at all, while responses and cache reads go unseen. The tab should show exactly the freshly fetched upcoming and completed videos each time.

The adapter is built on videoDetailsArrayList, and the field's comment says responses and cache reads append to that list. fetchLiveVideos currently assigns a brand-new ArrayList to the field before starting the chain with fetchYouTubeVideos for Config.YOUTUBE_UPCOMING. The adapter still holds the old list object. Every later append then goes into a list the adapter never reads, so a refetch leaves the visible list stale or frozen.

I could reassign the field and hand the new list to the adapter. That means relying on whatever setter or adapter rebuild the code has, and any other holder of the old reference would still be wrong. Clearing the same list in place keeps one shared reference, so I will do that and update the field comment to say fetchLiveVideos empties the list. I still need to check that the adapter is notified after the clear and after appends. Otherwise the RecyclerView could see a count change with no notification.

A test should open the Live tab and check the item count against the stubbed upcoming and completed responses. It should then trigger another fetch and check that the adapter shows the same fresh items, with no duplicates and no stale entries.